The back-press handler for the in-app web view still uses unclear names for the view binding type, the null check and the field that holds the WebView. That makes the logic hard to read and follow. It should use the same readable binding and null-check names that WebViewFragment and the other web view classes now use, and its behaviour should not change.

WebViewBackCallback.handleOnBackPressed reads the fragment's binding, runs a null check on it, and casts the binding's third field to WebView. If canGoBack is true, it reads the binding again, checks it again, and calls goBack. WebViewFragment now declares its binding as HomeBinding, so this callback's local variable has to change to that type. The field access has to follow the binding's own field name, which is button, even though it holds the WebView. The bare null-check call becomes NullChecks.checkNotNull, matching the NullChecks calls the sibling classes use.

I'm keeping the control flow exactly as it is, including the second read and check before goBack. When there is no history the press is still consumed, and the comment saying so stays. The field name button is misleading, but renaming it belongs in the binding class, so that probably still needs a look there. A test should confirm that goBack runs only when canGoBack is true, and that a null binding still fails the check.